The nav bar setter singleton holds its instance in a static field named just `m`, and its setter takes a parameter named `s`. These one-letter names don't say what they hold and don't match the `m`-prefixed field naming used elsewhere in the class. They should get descriptive names so the code reads clearly, with no change in behaviour.

The class keeps its lazily built singleton in a private static volatile field called `m`. `instance()` fills it by double-checked locking on the class object. `setIActivityNavBarSetter` takes a delegate in a parameter called `s` and stores it in `mIActivityNavBarSetter`. The delegate field already has a descriptive `m`-prefixed name, so the bare `m` and `s` stand out and make the locking block harder to scan. I'll rename the field to `mInstance` and the parameter to `setter`.

This is a pure rename. The field stays private, static and volatile. Both null checks and the synchronized block keep their order, and the setter still accepts null to detach the delegate. Because the field is private, every use sits inside `instance()`, and nothing outside the class needs to change. A parameter rename doesn't affect callers either. No new test is needed, though any existing check that `instance()` returns the same object on repeated calls should still pass.